When a table fails to be created or upgraded, the database helper only logs the error. The database then opens half-built, at the new version, with some tables missing. Callers never find out, and nothing retries on the next open. A failed create or upgrade should surface to whoever opens the database, and the version should not be recorded.

Right now onCreate loops over getTables() and calls TableUtils.createTable for each one. The first SQLException ends the loop and is only passed to Log.e. onUpgrade does the same: any failure is logged and swallowed. Because neither method throws, the open helper probably treats the create or upgrade as a success and stores the new version. The broken schema then sticks. I'll rethrow as android.database.SQLException, an unchecked exception, after logging, and keep the cause. Since create and upgrade probably run inside the open helper's transaction, a throw should roll back the partial work and leave the version unbumped. The comment in onCreate needs to say that a failure is rethrown and nothing is kept.

For tests, the obvious failure I can trigger is creating the same table twice. Opening a fresh helper with NOTES, NOTES should throw. The good helper built right after must still create everything cleanly, so the failed attempt must leave no tables behind. In the upgrade test, moving from version 1 to 2 with NOTES, TAGS, TAGS should throw. A clean upgrade afterwards must still add TAGS and keep the existing note. I'll also switch Arrays.asList to List.of in the helper.